The shopping-lists screen never reports how many lists the user has. The analytics event is supposed to fire once, with the list count, when the lists are first delivered to the screen. Today it never fires, so that usage data is missing.

In setShoppingLists, the SHOPPING_LIST event with a QUANTITY parameter is only logged when firstShoppingListSet is true. That flag starts as false, and the else branch only ever sets it to false again, so the logging branch can never run. The name and structure suggest the intent was "log on the first delivery only". It looks like the flag's starting value and the reset were mixed up.

I'll have the flag start as true and clear it inside the same branch that logs. That way the first call logs the count and later calls skip it. Flipping the condition to check for false would also work, but it would read backwards against the flag's name. The count logged stays shoppingListModels.size, so an empty first list still logs "0".

Because the flag lives on the fragment, a recreated fragment probably logs again, which seems acceptable. A test should check that the first call logs once with the right size and that a second call logs nothing more.